Tapping the toolbar's hamburger button on the main timeline screen does not reliably open the navigation drawer, and the drawer menu tests never notice because they open the drawer directly. The button should open the drawer, and the tests should go through it the way a user does.

Today MainActivity's onOptionsItemSelected handles android.R.id.home by calling openDrawer with the DrawerLayout itself as the argument, not with a gravity. The DrawerLayout is not the drawer child, so that call probably does not open the drawer. The DrawerMenuTest helper hides this: open() calls openDrawer(GravityCompat.START, false) on dl_timeline_root_view and never goes near the menu button. The activity needs to open the START drawer instead. While in onCreate, it should also add the HamburguerFragment only when no fragment tagged "frag_navigation_view" exists yet, so that re-creation does not stack a second copy.

In the test, open() should click android.R.id.home through the activity's shadow. The drawer then slides with animation, and Robolectric draws no frames, so computeScroll never runs by itself. I call drawer.computeScroll() and Host.settle(16) fifty times, then assert that isDrawerOpen(GravityCompat.START) is true. That way a broken button fails in the helper, not further down in the menu checks.